In the shopping cart, tapping delete on a goods that is no longer on sale does not work properly. The delete handling assumes every goods belongs to an on-sale warehouse. The unsold goods should be removed by itself, and the on-sale goods and their selection should stay untouched.

When the delete request for a cart row completes, the handler always reads the warehouse's cids, the goods' isSelect and its cart_id through data.on_sale_list.get(item.group). It then removes the goods from that activity's goods_list and goes on to rework cids. A row for a goods that is no longer on sale has item.group set to -1. That lookup cannot succeed, and the path probably throws before the list is refreshed. The unsold goods live in data.not_on_sale_list, so nothing in the current path ever removes them there.

I'll branch at the start of onLoadComplete. When item.group is -1, I remove the goods from not_on_sale_list, rebuild the adapter with parseCar(data), and return. I don't try to fit these goods into the cids and fee logic. That logic is about selection within an on-sale warehouse, and the unsold goods take no part in it.

The test deletes the unsold row at position 5 and waits until the adapter has 4 items. It then checks that the on-sale goods at position 2 keeps its name.